The crop block currently looks and behaves like a full solid cube. It does not show its growth stages, and players collide with it. It should render as a crop plant showing the icon for its current growth stage. It should also be non-solid and walk-through, like vanilla crops.

Right now RecipeBlockCrops extends Block and has logic that bumps the metadata by one per growth step. It has an iIcon array and a maxGrowthStage, but nothing exposes them for rendering. The base Block defaults therefore apply: a standard cube render type, opaque and full-cube flags, and a full collision box. The growth stages never show, and the block behaves like stone. I'll override the icon lookup to return iIcon[meta]. If meta is negative or above maxGrowthStage, it falls back to the final stage, so a bad metadata value can't index out of bounds.

I'll return 6 as the render type, which is probably the crop-style cross render. I'll report false for both the opaque and normal-cube checks, so neighbouring faces and lighting aren't culled. The collision box will return null so entities pass through. Extending the vanilla crops class is an option, but that would pull in its growth and drop behaviour, which this block already handles itself. Overriding only the render and collision hooks is more contained. I still need to check that iIcon is filled for indices 0 through maxGrowthStage in icon registration. A test should pin down the icon chosen for each meta, including out-of-range values, and that the collision box is null.